The update-check helpers in Utils compare the wrong versions. hasNewVersion reports a new version only when the previously recorded version ranks above the latest one. needUpdate fires when the client's own version ranks above the server's version. In both cases the answer is backwards or meaningless, so users are not told about real updates. Callers need clear answers to two questions: is the server's latest version newer than the installed client, and is the client below the server's required minimum?

Right now hasNewVersion(versionName, oldVersion, newVersion) returns compareVersion(oldVersion, newVersion) > 0. It never looks at the client's version at all, and it is true only when the stored old version outranks the new one, which is the opposite of "there is a newer version". needUpdate(currVersion, oldVersion, newVersion) returns compareVersion(currVersion, newVersion) > 0. That is true when the client is ahead of the server, again inverted. I want both helpers to share one parameter shape: (minVersion, newVersion, currentVersion). hasNewVersion then compares newVersion against currentVersion, and needUpdate compares minVersion against currentVersion. Both keep the same strict "> 0" test on compareVersion, so equal versions give false. Segment-wise comparison still applies, so "2.1" ranks above "2.0.9".

Each method takes one argument it ignores. I keep it anyway, so that callers can pass the server's (min, latest) pair plus the client version the same way to either method. The javadoc will say which one is ignored. I am keeping the signatures as three Strings on purpose. Callers will compile without errors even though the meaning of each position changes, so every call site probably needs a look to check its argument order. Tests should pin down the strict boundary (equal versions give false), cases with different segment counts, and the fact that the ignored argument has no effect on the result.